This adapter and several widgets load cover images and check the header row through short, unclear names like `t.a(...).a(...)` and `holder.f`. Nobody can tell what these calls do or safely touch them. They should use the image library's and RecyclerView's documented, readable calls, with the same images, sizing and header handling as today.

In `onBindViewHolder`, the adapter decides whether a row is the header by comparing `holder.f` to 0. For story rows, it builds the cover URL from the `google_cloud_storage_base_url` string plus `ImageHelper`'s "full_width" URL and hands it to `t.a(context).a(url).a(holder.preview, null)`. The names say nothing about intent. `holder.f` reads a view holder field directly instead of going through RecyclerView's public accessor. I'll switch the header check to `getItemViewType() == 0`. The image chain becomes Picasso's `with`/`load`/`into`, still with a null callback, and the import changes to match. Nothing else in the binding changes: the icon drawable and the card click listener stay as they are.

The same renaming has to happen wherever these calls appear, not only here. Other adapters and widgets need `.a(w, h)` mapped to `resize`, the `ColorDrawable` overload mapped to `placeholder`, and `d.a()`/`d.a(i)`/`d.b(i)` mapped to the adapter notify methods. The overloads differ only by argument types, so each call needs its argument types checked before choosing the named method. A test should pin down two things. Position 0 wires only the feedback button, and a story row requests exactly the base URL plus the full_width image path into the preview view.